When an object exists only on the source side of a compare, the properties comparator has no way to list its properties. Today it only lists properties whose values differ between two objects. Users reviewing such a source-only object should see every one of its properties, each paired with an empty target value, so that the values carried over are the object's own.

Right now PropertiesComparator compares a left and a right object. The name check records a NAME entry only when the names differ, case-sensitively or not depending on caseSensitiveNames. The static add helper turns both values to strings, using "" for null, and records an EngPropertyHolder only when they differ. For an object present only in the source there is no right object, and passing the object against itself would list nothing, because every value matches.

I'd rather not write a second walk over all the properties. Instead I'll add an againstNothing flag and a public compareWithNothing(left) that sets it, calls compare(left, left), and clears it in a finally block so an exception cannot leave the comparator stuck in that mode. While the flag is set, the right name becomes null, so a non-null left name is always recorded against null. In add, the right value becomes "" and every property is recorded, even ones whose left value is already empty. That means add can no longer be static.

Edge cases: a null left name is still recorded when names are case-insensitive, since the ln != null check fails. Both propertiesList and physicalPropertiesList go through add, so both get filled. A test should check that each property shows up with an empty target and the object's own value, and that a normal compare afterwards still skips equal values.